The splash screen does not compile against the app's real libraries. It extends a base class and uses networking types whose short, unclear names (`e`, `l`, `p.b`, `u` and others) probably don't match the AppCompat and Volley classes the project depends on. The screen should keep doing what it does today: fetch the latest videos and the category list at startup, with the same timeout and retry behaviour and the same error handling. It should do this through the standard AppCompat and Volley classes, so the app builds and its tests can run.

Today `SplashActivity` extends `android.support.v7.app.e`. Its two loaders, `fetchLatestVideos` and `fetchCategories`, each build a request of type `l` with method 1. The URL is the api.php endpoint, with `?latest=50` for the first loader. Each request gets an anonymous `p.b<String>` whose `a(String)` parses the JSON, and an anonymous `p.a` whose `a(u)` logs through `v.b` and then runs an `instanceof` chain over `t`, `com.a.a.l`, `a_2`, `s`, `j` and `m`. Every branch of that chain is empty. Each request then gets a retry object `com.a.a.e(20000, 1, 1.0F)` through `strReq.a(...)` and goes to `AppController.getInstance().addToRequestQueue` under the tag "string_req". I can't make these names line up with anything the build provides, so the file probably doesn't compile.

From the way they are used, the mapping is clear. The base class is `AppCompatActivity`. The request with method, URL, listener and error listener is `StringRequest`. The `p.b` and `p.a` callbacks are `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse(VolleyError)`. The logger is `VolleyLog.e`. The three-argument retry object set on the request is `DefaultRetryPolicy`, applied with `setRetryPolicy`. The error chain matches Volley's error classes in the same order: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`. The order matters because `NoConnectionError` is a subclass of `NetworkError`, so it has to stay ahead of it or its branch can never be reached.

I'm renaming in place rather than restructuring. I could pull the two near-identical request builders into a helper, since they differ only in URL and response handling, but that is a separate change and would blur this one. The empty branches stay empty, method 1 (POST) stays, and the 20000, 1, 1.0F retry values stay. The trailing empty anonymous body after each constructor also stays, so the request objects behave the same. I'll write `NoConnectionError` and `DefaultRetryPolicy` fully qualified, the way the old code qualified `com.a.a.l` to avoid a clash with the imported `l`. That keeps the import block parallel to the other activities getting the same treatment.

There are a few things to watch. Keeping `@Override` on the renamed callbacks makes the compiler confirm the mapping: if I picked the wrong listener type, the build fails instead of the callback silently never firing. The catch blocks use a local `e` for exceptions, which used to share a name with the base class. After the rename that overlap is gone, and the `e.printStackTrace()` calls keep meaning the exception.

The same mapping is needed in `CategoryWiseActivity` and probably in other screens that talk to the backend. That file also has a few helper calls that need a look, such as the `FontHelper` and `NetworkUtil` method names. There, the loading dialog is hidden inside the per-item loop, so an empty category never closes it. That needs moving to after the loop while I'm in the file. I should also confirm that `AppController.addToRequestQueue` accepts a Volley `Request` once the types are real.

For tests, a Robolectric test with a stubbed backend should start the splash screen and check that both endpoints are requested as POST, with the latest-videos URL carrying `latest=50`. It should also check that the parsed results land in `FaqData`: for example, that the categories list is cleared and refilled rather than appended. Finally, a test should confirm that a failed request reaches `onErrorResponse` without crashing the activity.